The analytics helper SiYSHRe exposes methods whose names, such as ulwFjKu, gBNHXgl, ZDPSUfz and xkxjGlZ, say nothing about what they record. Call sites in the share screen and across the horoscope, lucky-number, palm, article and face-camera pages cannot be read or reviewed without opening the helper. The methods should get names that describe the event each one tracks, every caller should be updated to match, and tracking behaviour should stay exactly as it is.

In ShareDelegate, initContent creates the page tracker through SiYSHRe.ulwFjKu("face share"). onResumed calls gBNHXgl before tracker.onResume. onBackPressedHandled and onFinish both call ZDPSUfz before pop. The share click path calls xkxjGlZ with the compareView tag and the package name. None of these names tells a reader whether a call starts a timer, logs a page view, logs a back press or logs a click, and the same helper is used this way across many delegates. So I am renaming the helper's methods rather than adding comments at each call site. A comment would have to be repeated everywhere and could drift out of date, while a good name is written once and the compiler checks every use. The new names are startPageTimer, trackFaceSharePage, trackFaceShareBack and trackFaceShareClick. I keep the arguments and the order of each call unchanged, so nothing about what gets sent changes.

The helper is shared, so each rename has to reach every caller in the same change. ulwFjKu, for example, appears in the lucky, palm, horoscope tab, article and face-camera delegates. The same obscure name is also declared as more than one overload on the helper. In LuckNumberColorDelegate, SiYSHRe.xkxjGlZ() takes no arguments and has to become trackLuckyBallClick, which is a different method from the share overload. I also need to check any other place that refers to these methods by name, such as reflection or keep rules. This is a pure rename, so a successful compile plus the existing analytics tests, if there are any, should be enough to pin it down. A test that asserts the same events fire for resume, back and share should still pass without changes.